The shadow zombie entity class is full of casts that do nothing. Integer literals are wrapped in `(int)`, a leap strength is written as a double and then cast to float, and every sound lookup result is cast to `SoundEvent`. The entity works, but the noise makes the spawn settings, AI setup and drops harder to read and review. IDEs also flag every one of these casts.

I want this class, and the sibling entity classes that share the pattern, cleaned of the pointless casts. Spawning, AI, sounds and drops must behave exactly as they do now.

Right now `MCreatorShadowZombie` does the following:
- `init` registers its spawn with `EntityRegistry.addSpawn` using `(int) (5)` as the weight.
- The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`.
- The drop item and the rare drop both build an `ItemStack` with `(int) (1)`.
- The ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of these casts changes a value. An int literal cast to int is itself. The double literal 0.8 cast to float gives the same float constant as writing `0.8f`.

The sound casts are the only ones that depend on something outside this file. The registry field is probably declared with `SoundEvent` as its value type, so the lookup already returns `SoundEvent` and the cast adds nothing. I need to confirm that against the registry's declared type. If the field were a raw registry, dropping the cast would stop the code compiling. The biome lookup a few lines above already uses the same registry style without a cast, which suggests the typing is there.

I prefer writing the literals plainly (`5`, `1`, `0.8f`) over pulling them into named constants. Constants would give a spawn weight of 5 or a stack size of 1 more weight than they deserve. They would also move the values away from the comments that already explain them, such as "Spawn weight 5, in groups of 2 to 10". I leave the null-returning lookup behaviour alone. If a sound name fails to resolve, the method returns whatever the registry returns, before and after.

The same pattern repeats across the other entity classes, so I'll sweep them in the same way:
- Stone creeper has an `ItemStack` built with `(int) (1), (int) (0)`.
- Shadow creeper has a `(Biome)` cast on its spawn biome and `(double)` casts on `random.nextFloat()` in the particle velocity math. Removing those is fine because subtracting `0.5D` already widens the float to double.
- The 096 entity has an extra `(int) 1` on the drop count.
- The SCP entity has a comment that says the sounds are "then cast". That wording has to change once the cast is gone.

Anything else in the project that follows the pattern probably wants the same treatment, but I'll check each file rather than assume.

This is a pure cleanup, so the main check is that everything still compiles with the casts gone. For a test, I'd pin down that the shadow zombie's spawn entry still has weight 5 and group size 2 to 10. It should still resolve the zombie ambient, hurt and death sounds, and its rare drop should still be a single `MCreatorShadowDust` item.